In SetupParams, the field backing the statistics product id is named m105StatisticsProductId. The "105" in it is unclear and does not match the setter setStatisticsProductId. Please give the field a plain name. JSON that is already stored must still parse the same way.

SetupParams pins every JSON key with @SerializedName. The class comment says this is done so that renaming a field leaves parse() compatible with stored data. The field is m105StatisticsProductId, and it is read by getAdType() and written by setStatisticsProductId(). I want to rename it to mStatisticsProductId so it matches the setter. The annotation stays exactly "m105StatisticsProductId", so data already serialized keeps mapping onto the field. Changing the key as well would break that data, so I leave it alone. I also fix the class comment: it currently says keys are pinned to the current field name, which stops being true once this rename is done. It should say keys are pinned by @SerializedName.

The field is private, so the only references to update are the getter and the setter. A round-trip test should check two things. First, JSON containing the key "m105StatisticsProductId" should still come back through getAdType(). Second, when the key is missing, the value should stay at 0. Anything that reads this field by name through reflection probably still needs a look.